The downloader module's helpers that start, stop and delete downloads still take the Android context as an ordinary first argument. That reads awkwardly from Kotlin, and the rest of the module is moving to a receiver-based style, so call sites in the download service and tracker should follow.

Separately, the service's queue runners only accept a non-null queue id. Downloads can exist with no queue, and the id the runners receive may be absent. Those cases should be handled as "the queue with no id" instead of being ruled out by the signature or failing at runtime.

In the download service, the cancel path in onStartCommand calls stopDownload with applicationContext, the content id and stop reason 2. The queue runners restart work by calling addDownload(this, request) inside applicationContext?.run blocks. The three queue methods take queueId as a non-null String: runDownloadFromQueue, runFailedDownloadsFromQueueWithId and runNextDownloadForQueueWithId. Each then compares it with videoDownloadMapper.getDownloadInfo(it).queueId. That field may well be nullable, and the id handed to runDownloadFromQueue probably comes from an intent extra that can be missing. A non-null parameter rejects that case even though the == comparison already treats null as an ordinary value.

I am turning the context-first helpers into Context receivers, so the service calls become applicationContext.stopDownload(contentId, 2) and addDownload(request) inside the existing run blocks. The tracker's addDownload, deleteDownload, deleteDownloads and stopDownload calls need the same treatment. So do the other helpers that get the receiver form, isEquals on Uri and getDefaultDownloadFolder, and setUserNotification, which becomes a plain property assignment. I am not adding a null check with an early return on the queue id. Matching on null is a reasonable meaning: "run the downloads that have no queue". The equality test already supports it, so widening all three signatures to String? is the smallest honest change.

The stop reasons stay as they are. Reason 2 still keeps a cancelled download away from the queue runners, which restart only reason 1. Tests should check three things. A null queue id selects only downloads whose info has no queueId. A download stopped with reason 2 is never picked up by the runners. The delayed restart of a failed download still calls addDownload with the original request.